ContinuousScrollAdapter inflates its extras row through a StringBuilderUtil helper. That call passes an unused descriptive string along with the real arguments, which makes it hard to read. The adapter should inflate item_track_extra straight from the parent's context, with attachToRoot still false. This is part of removing these odd helpers across the codebase.

Right now createViewHolder calls StringBuilderUtil.inflate with the parent, R.layout.item_track_extra, the parent again, false, and a string literal that just spells out the intended Kotlin expression. The name says string building, but the method actually inflates a view. The string argument does nothing useful. Whoever reads the code has to look up the helper to confirm it only wraps LayoutInflater.from(parent.getContext()).inflate(...). I plan to call LayoutInflater directly, which means dropping the app.util.StringBuilderUtil import and adding android.view.LayoutInflater. I'm not writing a cleaner local wrapper instead, because the standard call is short and every Android reader knows it.

The important behavior is that attachToRoot stays false, since RecyclerView attaches the row itself. The existing comment already says so, and I'll keep it. Other adapters and helper call sites get the same treatment, so I need to check whether StringBuilderUtil still has callers before anyone deletes it. A quick test that creates the ViewHolder and checks the returned view has no parent would pin this down.